The edit-profile screen has several robustness problems. Its API-result listener is never unregistered, so it outlives the screen and keeps reacting to results after the screen is gone. A profile with no image path does not fall back to the initial-letter avatar as intended. After a failed country/nationality load, the screen still thinks that load is in progress. After taking a photo with the camera, the check on whether the image loads looks at a different URI from the one sent to the cropper. All four should behave correctly so the screen stays reliable.

Right now the fragment subscribes to viewModel.getApiResultLiveData() with observeForever and an inline lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. The LiveData keeps the observer alive, and the observer holds the fragment. After the fragment is destroyed, every later result still runs the handler. That handler hides the keyboard through getActivity() and touches binding!! and resources, so it is probably what causes stray crashes and leaked fragment instances.

My fix is to store the observer in a nullable field, register it with observeForever as before, and remove it in onDestroy. I could switch to observe(viewLifecycleOwner) instead, but that changes delivery: results that arrive while the fragment is stopped would wait or be replayed on restart. The comment above the handler says it hides the keyboard for every result, including loading ones. I don't want to change that timing, only tie the observer's lifetime to the fragment. Turning the lambda into an Observer means the labelled early return in the default-error branch must become return@Observer. In onDestroy I guard with ?.let, so a fragment that never reached registration does nothing. I still need to check where the registration function is called from. If it can run more than once per instance, the field would be overwritten and an earlier observer would stay registered.

In updateProfileImage, profilePath!! throws when the profile has no image path. The comment says the caller's catch absorbs that. The result is that the rest of the avatar setup is skipped instead of showing the initial letter. I'll replace it with a null check inside the extension condition, so a missing path falls through to the same branch as an unknown extension. The extension check stays case-sensitive, and the !! on the profile itself stays, so I'll update the comment to say exactly that.

In the failure handling that branches on resource.error, the COUNTRY_NATIONALITY case only calls setCountryProgress(false). The countryLoading and nationalityLoading flags stay true. Any code that uses those flags to block a duplicate request would then refuse to retry after one failure. Resetting both flags next to the progress call puts the screen back to idle. I should confirm the success path already clears them, so both outcomes end up in the same state.

In the camera result path, the code builds photoURI from the session's image file and hands photoURI to CropImageHelper.fromUri. But the bitmap check before it is run on imagePickerSheet?.imageUri. That can be null or stale, which wrongly sends a valid capture to the "image loading failed" branch, or lets a bad one through. The check should run on photoURI, the same URI that gets cropped.

Tests should cover these points:
- After onDestroy, posting a value to the api-result LiveData does not reach the fragment, and the LiveData has no active observers left from it.
- A UserProfile with a null profileImage shows the first-letter view instead of throwing.
- Paths ending in ".jpg" still show the avatar, and ".JPG" still falls back.
- A failed country/nationality result leaves both loading flags false, so a second load can start.
- A camera capture whose file decodes reaches the cropper with photoURI.